The splash screen still relies on the old SDK manager, the old resource holder, the old WeChat API factory package and the old splash ad launcher, all of which the project is moving away from. It has to work against their current counterparts, with login, retries, privacy handling, layout and splash ads behaving exactly as before. The application object also never learns whether the user accepted or declined the privacy agreement shown from the splash screen. It needs that answer so that agreement-dependent setup can run, or be skipped, correctly.

Today the abstract SplashActivity gets the login state, WeChat app id, app config, callbacks and init from SdkManager. It reads every view id and its layout through AppResources, registers and probes WeChat through WxApiFactory from the `wechat` package, and starts the splash ad through SplashAdLauncher.launch. The same moves show up elsewhere: WXEntryActivity, WithdrawRewardManager and AppInfoActivity switch to QfqSdkManager, and the resource users switch to `vch.qqf.walk.R`. So this screen has to follow, or it stays bound to the old types.

Most of the work is a direct swap. Every SdkManager.getInstance() call becomes QfqSdkManager.getInstance() with the same method names. These are isLoginStatusValid, getLoginStatus, setStatus, getWeChatAppId, onInitFailed, bindShareCode, getAppConfig, addCallback and initSdk. AppResources.id, .string and .layout become R.id, R.string and R.layout, and WxApiFactory is imported from `app.wechat`. I keep the status logic as it is. A tap is ignored while the status is 2. The status is set to 2 before the app-id, WeChat-installed and account-closed checks. The failure view shows only when the status is 3. Strict mode still clears the padding on iv_splash_top and splash_container. I'm not renaming methods on the manager, so the new class probably exposes the same API. I still need to check that QfqSdkManager.getAppConfig() returns the RequestConfig type this file uses, with isStrict and setStrict.

The splash ad launch is the awkward part. The replacement launcher lives in `velnoren.ulcheditpu0.modixokkum7.splash` and is itself named SplashActivity. That clashes with this class's own simple name, so it can't be imported. I call it fully qualified instead of renaming either class, because renaming would spread well beyond this screen. The arguments stay the same: the activity from the weak reference, the splash code, a full-screen flag taken from splashContainer.getPaddingBottom() == 0, and isBackup.

The new need is in onActivityResult for request code 70. Before the existing cancel or continue handling, I tell the application about the outcome by calling onAgreementResult(resultCode == Activity.RESULT_OK) on CommonApplication. I guard it with an instanceof check rather than casting, because subclasses of this abstract activity may run under an Application that doesn't extend CommonApplication. In that case the call is skipped and nothing else changes. I place it first so the application hears about a cancel before exitApp() runs. Any result other than RESULT_OK, including codes that are neither OK nor CANCELED, reports false, which seems the right reading of "not accepted". I also need to confirm that CommonApplication actually declares onAgreementResult(boolean).

I'm not changing any other behaviour. The bottom-padding signal still decides full screen, a retry still re-runs initSdk, and the callback is still added only once through the resultCallback null check. The one-shot "login_with_wx_once" flag still forces strict mode and is then removed.

A test should check three things for request code 70. With RESULT_OK, the application receives true and the flow continues. With RESULT_CANCELED, it receives false and the app exits. When the application isn't a CommonApplication, the result handling runs with no crash. A second test should pin down the login guard: a tap while the status is 2 does nothing, and a missing WeChat app id calls onInitFailed and leaves the status at 2. A third test should check that the splash launcher receives true for the full-screen flag exactly when strict mode has cleared the container's bottom padding.